The diagram viewer's root edit part, the one that draws the ruler grid and page breaks, is still written against an older page-break helper and an older layer API. It no longer fits the project's page-break and guide classes, so the model view cannot show a diagram at all. A diagram with a table and a note should open in the viewer with this root and be drawn correctly. Page breaks should still be placed, cleared and refreshed on print preference changes, and ruler units should still reach both diagram layers.

Today RulerGridEditPart keeps a lazily created PageBreakHelper with itself as parent. When page breaks are shown it calls updatePageBreaks with the print offset and the union bounds of the contents. When they are hidden, and in deactivate, it calls cleanUp. A print preference change calls setValid(false) before redrawing, and clearPageBreakHelper calls clear. For ruler units it calls setUnit on the main and secondary layers of the ModelDiagram. The callers around it, DiagramPreferences and PageBreaksDiagramEditPart, also still use the older API: DiagramPreferences casts the root to DiagramRootEditPart for a PageBreakHelper, and PageBreaksDiagramEditPart calls updatePageBreaks. So the root is not the only piece that doesn't line up.

I don't want a thin adapter that keeps the old helper's names. That would leave two vocabularies for the same object. Instead I'll change the field and getPageBreakHelper to PageBreaksEditPart, keep the lazy creation and setParent(this), and call the matching operations. Placing the breaks becomes placeBreaks with the same point and the same PrinterPageUtils.unionBounds argument. Removing the figure from PAGE_BREAKS_LAYER, and deactivate, become savePosition. The print-preference path becomes refreshPages(false). clearPageBreakHelper becomes refreshAllPages. The layers get setUnits, the same name the ruler provider over GuideContainer uses, so the unit a user picks on the ruler and the unit stored on the layers go through one API. The null guard in deactivate stays, so a root that never showed page breaks does not create the part just to tear it down.

The mapping deserves care. savePosition in place of cleanUp, and refreshAllPages in place of clear, are probably the right counterparts, but I still need to read PageBreaksEditPart to confirm them. The check is that hiding page breaks and then showing them again does not leave stale breaks. In the same way, refreshPages(false) has to invalidate the computed breaks the way setValid(false) did, because refreshPageBreaks runs straight after it and must not reuse old bounds. The ordering in deactivate stays as it is: the page-break part first, then the preference listener, then super.deactivate last.

Other code moves with this. DiagramPreferences switches from getViewerPreferenceStore and setViewerPreferenceStore to getPreferenceStore and setPreferenceStore, casts the root to RulerGridEditPart, and resizes with a Rectangle. PageBreaksDiagramEditPart calls resizePages. Any remaining callers of the old helper or of setUnit on the layers need a search.

The test should build a ModelDiagram with a table and a note and attach a RulerGridEditPart root, a preference store filled with the model view's defaults, and the project's edit-part factory. It should then check that the table figure sits at its location with a name and a type label for each column, and that the note has its bounds and its text can be edited. That exercises the root's activation and preference wiring end to end. A further check could flip a print preference and confirm the breaks are recomputed rather than reused.